The ride record screens have tests only for the happy path, where data is present and the server answers. Nothing checks what a rider sees when a list comes back empty or when the server fails. Those cases matter most: the record tab, the monthly ride list and the ranking screen must show their empty or error state, and tapping reload must recover. That means fetching again and showing the new rides, the hourly chart, or the rider's rank once data exists or the server is back. Please cover these paths so regressions in the empty and error handling get caught.

Today the record tests log in, seed data and then check what the record tab, the ride rows and the rider's mileage show. They use helpers such as recordTab, row, rows, text and state, plus AppLauncher.follow and waitFor to move between activities. Every scenario assumes data exists and the server is reachable. So the state view, which shows the empty_data and load_error strings, and its reload control under R.id.steps are never driven. I want two new tests in the same class that use these same helpers rather than a new fixture.

The first test covers a fresh account with no rides. The record tab should read empty_data. Tapping no_trail opens the monthly list, which should also read empty_data. The title bar's right button opens the ranking, which should read empty_data and show not_rank in the rank field. Then I upload one exercise through the bike/ride/exercise endpoint, a mileage of 125 and a riding time of 1800, and tap reload on the ranking. It should then hold one row, rank "1", and an empty state text. After finishing the ranking, reload on the list should show one row too. This checks that reload really fetches again and does not just hide the empty view.

The second test covers errors in two forms. First I seed a day without exercise details through untrackedDay, which fills hours 8 and 17. Opening that day's row leads to the chart screen, which should show load_error and raise an error_404 toast. I read the toast through ShadowToast, so that import is needed. Reload should then fill the BarChart with one data set of 24 hourly entries, 9 at index 8 and 4 at index 17, and the chart should be shown. The expected values come from how untrackedDay converts its inputs. I should still check the scaling behind 90 becoming 9 and 40 becoming 4 before I trust those asserts. BarChart and BarDataSet need importing for this.

Then I take the server away. I keep its port from server.getBaseUrl and call server.stop(). I open the list with have_trail, then the ranking. Each should reach load_error, and I give them 10000 ms instead of 5000 because connection failures may take longer to come back. On the ranking, me_layout should be GONE, since there is no rank to show. Then I restart with AppServer.start on the same port. The app's client probably keeps its base URL, so a new port would not work. I log in again, because the restarted server probably loses its sessions. Then I upload a track of 3.5 through bike/track.

Reload on the ranking should give one row with mileage "3.5" and an empty state. Reload on the list should give one row. Reassigning server means the field must not be final, and teardown should stop the new instance. I still need to check both points.

I wait with waitFor on every asynchronous check instead of sleeping. I combine row count, rank and state in one condition so the test does not pass on a half-updated screen. The follow delays of 600 and 0 match how the existing tests open these activities. I finish each child activity before going back to its parent so the reload hits the right screen.